The travel party detail screen crashes when a party arrives with no photos, because the photo list is missing rather than empty. It should open normally with an empty image pager. Separately, cancelling a favourite when the count is 1 leaves the displayed count at 1 instead of 0, so the number shown is wrong.

In fillPartyInfoLayout, travelPartyInfo.photoSrc goes straight into Arrays.asList for the ShopImgAdapter, and its length is read to decide whether to call startAutoScrollTask. When the server omits photoSrc the array is null and both uses throw. The fix is to hand the adapter an empty String array when photoSrc is null, and to check for null before the length test, so auto-scroll stays off. I could instead return early from the whole method, but the tag setup and other filling that follow still need to run, so guarding only the photo part is the better choice.

In the favourite toggle callback the count is decremented only while collectCount is greater than 1. Cancelling the last favourite therefore leaves 1, even though collected has become 0. Changing the floor to greater than 0 lets the count reach 0 and still never go negative, and the comment above it needs the same update. A test should cover a null photoSrc, where the screen loads, the pager is empty and there is no auto-scroll. It should also cover cancelling a favourite from a count of 1, which should give 0.